Several names in the settings and networking code are hard to read or misleading. The Yandex GPT API key flow is named in all-lowercase (yandexgptapikey). A local in the notification interval setter is named after the function that produces it (coerceAtLeast). Proxy credentials are abbreviated to un and pw. This makes the code harder to follow and review. The names should be clear, consistently camelCased and descriptive, with no change in behaviour.

In AppPreferences the key is exposed through a private _yandexgptapikey MutableStateFlow and a public yandexgptapikey StateFlow. The setter and accessor are already spelled setYandexGPTAPIKey and getYandexGPTAPIKey, so the lowercase flow reads inconsistently next to them. setNotificationCheckInterval stores minutes.coerceAtLeast(15) in a local literally named coerceAtLeast. That local feeds the log message, the flow and the "notification_check_interval" preference, so the name hides what the value is. I'll rename the flows to yandexGptApiKey and the local to interval. The preference key strings "yandexgpt_api_key" and "notification_check_interval" must stay untouched so stored values still load.

The public flow name is part of the class's surface, so every consumer has to follow. SettingsUiState has a yandexgptapikey field. SettingsViewModel collects the flow and copies it into that field. SettingsScreen reads the field for the subtitle and the TextInputDialog initial value. All of these move to yandexGptApiKey together. I'm leaving the setYandexGPTAPIKey and getYandexGPTAPIKey method names alone to keep the change narrow. I'm doing the same cleanup elsewhere: un and pw become username and password in the SOCKS5 proxy setup in RutubeApiService. The MainAppContent parameters drop the Delegate suffix, and tabletLayoutModifier becomes contentModifier, since it applies on every layout. Any remaining references in files I haven't touched still need a search.

This is a rename only, so a test should pin behaviour rather than names. setNotificationCheckInterval(10) should still store and emit 15. Setting the Yandex key should still update the flow and persist under the same preference key.